The ad event reporter's public methods take parameters named only `str` and `i`. Anyone calling `reportRequestFailed` or the other report methods cannot tell from the signature whether to pass an ad placement id, an event name or an error code. `logShow` is unclear in the same way. There are also small oddities in a couple of the logging calls. Please give every parameter a name that says what it holds and tidy those calls. Event names sent to analytics and the debug log text must stay exactly as they are today, because dashboards depend on them.

Every report method in AdsEventReporter does the same thing. It takes a placement identifier, writes a debug line through Log2, and hands a prefixed event name to logEvent2. logEvent2 then sends that name to FirebaseAnalytics with an empty Bundle, but only when the static `enabled` flag is true, and it prints any exception instead of rethrowing it. The parameters are all called `str`, and reportRequestFailed's second parameter is `i`. So the signatures say nothing about what callers should pass, even though the log text and the event prefixes make clear that the first argument is an ad place id.

The fix is to rename without changing behaviour. In every report method the argument is concatenated into messages that begin "adPlaceId = ", so `adPlaceId` is the obvious name there. The integer in reportRequestFailed is appended to "AdResultFailed_" and labelled "errorCode = " in its log line, so it becomes `errorCode`. logEvent2 gets whatever full event name a caller builds, prefix included, so `eventName` fits it better than `adPlaceId`. logShow is less clear. Its doc comment says the "Show_" prefix is kept apart from the "AdsShow_" events, so its argument is probably not a placement id. I'll call it `screenName`, though I should check the callers to confirm they pass screen-like values. Java callers don't see parameter names at call sites, so no other file needs to change. Javadoc or IDE hints are the only places the new names show up.

I'm avoiding anything bigger, such as folding the twelve near-identical methods into one helper that takes a prefix and a suffix. That would change the public surface and force callers to pick prefixes themselves. The point here is to make the existing API readable.

There are two cosmetic cleanups alongside the renames. reportRequestFailed passes an explicit `new Object[0]` to Log2.debug, and no other method does. If Log2.debug is a varargs method, which is probable but needs a look, dropping that argument resolves to the same overload and leaves the output unchanged. If Log2 has a separate single-argument debug overload, dropping it would switch to that overload, so I need to check that both format the message the same way. It matters most if the varargs version treats the message as a format string, though the message here contains no format specifiers. reportRequest wraps its string in an extra pair of parentheses before calling Log2.logObject. Removing them changes nothing at runtime. I'll leave the call as logObject rather than debug, because switching the logging method could change output, and this isn't the change for that.

Edge cases are limited because the logic doesn't move. A null adPlaceId still concatenates as "null" into both the log and the event name. `enabled` still gates only the Firebase call, not the debug lines. Exceptions from FirebaseAnalytics.getInstance or logEvent are still swallowed and printed. The existing comment example for reportRequestFailed ("home" with code 3 giving "AdResultFailed_home_3") still holds and needs no edit.

A test should lock down the exact event strings. For a sample placement it should check each prefix, AdsCacheInvalid_, AdResultFailed_ with the underscore and error code, AdsCanShow_, AdsClick_, AdsClose_, AdsImpression_, AdsInflated_, AdsInflatedExp_, AdsNotShow_, AdsRequest_, AdsRequestSuccess_, AdsShow_ and Show_ for logShow. It should also check that nothing reaches analytics when `enabled` is false. If the Log2 output can be captured, asserting the reportRequestFailed message would confirm the varargs cleanup left it unchanged.